The protobuf request class DeleteCloudPicRequest in the record package does not compile. It imports Message$Datatype and Message$Label and names DeleteCloudPicRequest$Builder. None of these names resolve in Java source, and the class it refers to as its builder does not exist. Callers therefore have no way to build a delete request. The class should compile against Wire's nested Message.Datatype and Message.Label. It also needs a working builder that can start from an existing request and that enforces the two required fields, userId and cloudPicId, when a request is built.

The class declares two required fields. userId is a STRING with tag 1 and cloudPicId is an INT64 with tag 2. Its package-private constructor copies both values from a builder. That constructor's parameter is typed DeleteCloudPicRequest$Builder, and the annotations use Message$Datatype and Message$Label. A dollar-sign name is not how Java source refers to a nested type, so none of these resolve. I also can't find a builder class for the constructor to accept. The fix is to write the qualified forms, Message.Datatype and Message.Label, and declare Builder as a static nested class that extends Message.Builder<DeleteCloudPicRequest>. The sibling classes in these packages need the same treatment, for example GetCloudPicRequest and ModifyPicLocationRequest.

Deleting the two bad imports would be the cleanest edit. I plan to replace them with plain imports of Message instead, to keep the import block unchanged in shape across the sibling files. The duplicates are redundant but harmless. I won't touch the tags, types or field order, because they define the wire format.

The Builder holds public mutable userId and cloudPicId fields. It has a no-arg constructor and a copy constructor that passes the request to super. It copies the fields only when the request is non-null, so a null request gives the same empty state as the no-arg constructor. Each setter returns this so calls can chain. build() calls checkRequiredFields() before constructing, so a request missing either field never gets built. Tests should check three things. First, a builder with both fields set produces a request whose values match what was set. Second, build() throws when either field is null, including on a builder made from a null request. Third, copying an existing request and changing one field leaves the other field intact.